The `Point` class is hard to read, and two of its methods are misleading. Parameters have meaningless names like `f` and `f2`, and several methods pass values through throwaway locals for no reason. Worse, `withX` and `withY` sound like "copy with x (or y) replaced", but they actually return the given value minus the coordinate, which is a reflection. Anyone reading `Quadrilateral.remapCorners` or using these methods elsewhere can easily misread them. I want the class to read clearly, with names that say what each method does, and with no change in behaviour.

Today `Point` works, but it is written in a way that hides what it does. The constructors, `clampLength`, `relativeTo`, `scale` and `withLength` all take parameters named `f` or `f2`. The no-arg constructor assigns `y` through a local `f` set to zero. `minus` copies both coordinates of both points into five locals before subtracting. `getLength` copies `x` and `y` into locals and casts the sum of squares to double before calling `Math.sqrt`. None of this changes the result; it only makes the code slower to read.

The real problem is `withX` and `withY`. The comments already admit that they yield `f - x` and `f - y` rather than replacing the coordinate. A "with" name promises replacement, so the name contradicts the body. I'm renaming them `mirrorX(width)` and `mirrorY(height)` so the name and parameter describe a reflection across an extent.

I could instead keep the names and change the bodies to real replacement. That would silently break `Quadrilateral.remapCorners`, which depends on the reflection to rotate or flip corners. Renaming keeps the arithmetic exactly as it is and makes the call sites read truthfully. For the other methods I give the parameters descriptive names: `x`/`y`, `maxLength`, `factor`, and `length` (with `currentLength` for the local in `withLength`). I also inline the temporaries in `minus` and `getLength`.

Behaviour must stay identical. In `getLength`, dropping the explicit cast is fine. The sum of squares is still computed in float and then widened to double by `Math.sqrt`'s parameter, as before, and the result is still cast back to float and cached in `length`. `clampLength` still returns a fresh `Point` in both branches. The `Parcel` constructor and the fields are untouched, so parcelling is unaffected. The comments that reference parameter names need updating so they keep matching, for example "(x, y)" in `relativeTo` and "width minus x" in `mirrorX`.

Because `withX`/`withY` disappear, every caller must move to the new names. In `Quadrilateral.remapCorners` that is the four `mirrorY(height)` calls and the four `mirrorX(width)` calls, plus its doc comment. The corner-to-slot assignments there stay as they are. I still need to search the rest of the project for other uses of `withX` or `withY`, since anything missed will fail to compile.

Tests should pin down the unchanged arithmetic:
- `mirrorX(10)` on (3, 4) gives (7, 4), and `mirrorY` behaves the same way on `y`.
- `relativeTo(4, 6)` from (1, 2) gives (3, 4).
- `getLength` of (3, 4) is 5.
- `minus`, `plus` and `scale` produce the expected components.
- `clampLength` returns a distinct instance even when no clamping happens.

A check that `remapCorners` produces the same corners before and after the rename would also guard the main caller.